The homing-plane skill and the code around it (ball chain, guide overlay, purple-ball seeker) are written against types and methods with short, unclear names such as d6.e_2, f6.d_2, l_2, ObjectList, f2, t1, O0, u2 and b2. That makes the scene graph, actions and math very hard to read, review or change safely. These classes should read as plain libGDX scene2d code, using its usual group, image, action, vector and array types and method names. Gameplay must stay exactly the same: spawn, targeting, steering, hits and cleanup.

HomingPlane is a scene group. On creation it adds a sprite, sizes itself, turns the sprite by -90, scales itself in from zero over 0.2, and attaches two flame particle groups. It picks a target and points at it with atan2 converted to degrees, then plays a fly sound after a delay. Each frame, unless the level is paused, it eases its speed between MIN_SPEED and MAX_SPEED, turns toward the target by at most a step, snapping to the desired heading instead of overshooting, and moves along its heading. A hit needs full scale, at least 1.0 of elapsed time, and a distance within half a ball plus half its own width. On a hit it shrinks the sprite and runs a custom approach action. deactivate hands the flames to the parent, stops them, removes them after 1, drops the plane from levelView.planes by identity, and removes the plane itself.

None of that is visible at a glance, because every call goes through an unclear short name. The same names recur in BallChain, GuideLayer and PurpleBallSeeker, so I want one consistent mapping across all of them, not a fix to this file alone.

I map each name straight onto its libGDX equivalent rather than adding aliases or thin wrappers. A wrapper would keep two vocabularies alive. Aliases would hide nothing: the behaviour already is scene2d's. Concretely: the base group becomes Group and the sprite becomes Image. f2, t1 and f1 become setSize, getWidth and getHeight. V1, b2 and c2 become setOrigin, setRotation and setScale. O0 and u2 become addAction and addActor. a2 with an align argument becomes setPosition. m1, H1 and n1 become getRotation, moveBy and getScaleX. k1, C1 and L1 become getParent, isVisible and remove. The frame override N0 becomes act. The action factory calls become Actions.scaleTo, delay, sequence and removeActor. The math calls become MathUtils.atan2, cos and sin, and Vector2.len. ObjectList becomes Array.

Every substitution has to be the same operation, not just a similar one. atan2 keeps its y-then-x argument order. The align value 1 in setPosition and getX or getY must still mean centre. removeValue keeps identity comparison, so another plane in the list is untouched. The custom approach action's step method becomes act, and its boolean return still ends it once time reaches duration. The trig calls on getRotation need confirming against what the old helpers computed, since the heading is stored in degrees. The Interpolation fields used for speed and the approach keep their existing selectors.

Callers and collaborators move with this. LevelSession.collectAllBalls now hands back an Array. RalsaTix.linkedActor is typed as Actor, and the eligibility check asks whether it still has a parent. GuideLayer reads the homing planes list through Array.size. Some inner code, namely the approach action's start coordinates and its final placement call, plus a few comments that mention old names, still use the short forms. Those need a look so they resolve against Group and read correctly.

A test should pin down unchanged behaviour. The initial rotation should face the target. Steering should snap to the desired heading when a step would overshoot, and take the shorter way around past 180. No hit should fire before full scale or before 1.0 of elapsed time. Once the check passes, the plane should stop moving and run the approach. deactivate should reparent both flames, remove them after the delay, and take only this plane out of planes. A paused level should accumulate no time.